The payment screen has three problems. Every payment request is sent for a fixed one-fen amount instead of the order's real amount. Tapping a payment mode can leave more than one row highlighted. When the network or server call fails, the error dialog appears but the loading spinner stays on screen. Payments should charge the computed amount, show only one selected mode, and clear the spinner when an error is shown.

In `PayActivity`, the pay request already builds `orderMoney` by left-padding the amount in fen with zeros to 8 digits, and it logs that value. But `contentBean.setOrderMoney` is then passed the literal "00000001", which looks like a leftover test value. So every payment goes out for one fen. The fix is simply to pass `orderMoney`. One case still needs a look: the substring padding fails if `amount` has more than 8 characters, but that is not what I am changing here. In the payModeList click handler, `view.setSelected(true)` is called without clearing any earlier selection, so earlier rows keep their highlight. Before selecting the tapped view I clear `setSelected(false)` on each child from `parent.getChildCount()`. That covers the visible rows, which is what the user sees. Rows that scroll off and get recycled may still carry stale state, and a fuller fix would track the selected position in `PayModeAdapter`. For now the child loop is the smallest change.

Both failure branches, the network failure and the server failure, post a Runnable that shows an `AlertDialog` but never calls `dismissProgressDialog()`. I call it at the start of each Runnable, before building the dialog, so the spinner is gone when the alert appears. Tests should check that the request carries the padded real amount, that only one mode row is selected after successive taps, and that the progress dialog is dismissed on both error paths.